On the credit card screen, the Done button becomes enabled even when the security code (CVV) field is empty, as long as the other fields pass. Users can submit a card with no security code. Done should stay disabled until a security code is entered.

Right now CreditCardScreen computes `enabled` from `creditCard.isValid()` plus explicit non-empty checks on `expirationMonth`, `expirationYear` and `zipcode`. The comment above it says those empty fields keep Done disabled on top of `isValid()`, which suggests `isValid()` tolerates blanks, probably by validating only what has been typed. `cvv` has no such guard, so an untouched security code field never blocks Done.

The smallest fix that fits the existing pattern is to add `creditCard.cvv.isNotEmpty()` to the same expression and update the comment. I could tighten `isValid()` instead, but it is probably used elsewhere, for example for per-field error display, where flagging an empty CVV as an error before the user types would be wrong. So I keep emptiness a screen-level concern. A test should check that Done is disabled when every field is filled except the CVV, and enabled once a valid CVV is entered.